The logout test in LoginExitTest does not test what a user actually does. It calls the session clear and relaunch helpers straight from the main screen and stands in for the settings screen's logout. If the real path breaks, the test still passes. That path is opening the "my" tab, tapping the settings entry, pressing logout and confirming the dialog. The test should go through that path and then check that the login screen comes back on a cleared task.

Today the test logs in and starts the launcher intent, which leads to MainActivity. It then calls SessionManager.clear() and SessionManager.relaunch(main) itself and waits for main to finish. A comment admits that this is "what the settings screen's logout runs". So the test assumes the settings screen wires those calls up correctly, and it never checks that wiring. A missing click handler or a dialog that never confirms would go unnoticed.

I want the test to reach MainActivity on the "my" tab directly. That way the settings entry is already on screen and no tab switching is needed. I'll start it with an ACTION_VIEW intent for social://home?tab=my. I'm assuming MainActivity handles that deep link and selects the tab. From there I click R.id.setting_group and follow the next started activity as a SettingActivity. Then I click R.id.logout_btn. Logout asks for confirmation, so I grab the latest dialog through ShadowDialog and perform a click on its R.id.right_btn. That the confirm button is right_btn is my inference from the dialog layout, and it still needs a look.

The screen that relaunches is now the settings activity, so I wait for settings to finish rather than main. The checks after that stay the same. The next started intent must carry FLAG_ACTIVITY_CLEAR_TASK, and starting it must bring back the login screen. The SessionManager import is no longer used and goes away. I need imports for Uri, SettingActivity and ShadowDialog. Renaming the test to logoutFromSettingsBringsTheLoginScreenBack says what it covers now. The test should pin down the whole path: the tap on the settings entry, the logout button, the dialog confirmation, the finish of the settings screen, and the task-clearing relaunch to login.